The reading-time label in the comment list's header row shows the wrong minutes for users outside UTC. In a zone with an offset that is not a whole number of hours, a speak time of 83000 ms does not show as "01:23". The label should show the recorded length as minutes and seconds, the same in every time zone.

Right now the info row builds a SimpleDateFormat with the pattern "mm:ss" and formats comment.getSpeakTime() with it. That value is a duration in milliseconds. The formatter treats it as an instant since the epoch and renders it in the device's default time zone. For zones whose offset is whole hours the minutes come out right by luck. For offsets like +05:30 or +09:45 the minutes are shifted, so 83000 no longer reads "01:23". The fix is to set the formatter's time zone to UTC, where the epoch-based value maps straight onto minutes and seconds.

I could compute minutes and seconds by hand and format them with String.format. But the comment already documents that hours are dropped, so 3600000 gives "00:00". Keeping the formatter keeps that behaviour exactly and changes less. The comment should say why UTC is used. A test should pin 83000 to "01:23" and 3600000 to "00:00" while the default zone is set to something like Asia/Kolkata.